Many screens hard-code the magic number -800 to tell "no data" apart from a real failure, deciding whether to show an empty state or an error. The invite screen does the same. This value should come from a single shared named definition, so it stays consistent and readable everywhere.

In InviteActivity, onGetInviteFailure compares code against the literal -800. It calls showEmptyStatus on the loading layout when the code matches and showErrorStatus otherwise. The same literal is repeated in course details, profit records, bank cards, addresses, referrer, notice, order and equipment lists, and goods details. If the server's "empty" code ever changes, every copy must be found by hand, and a reader cannot tell what -800 means without a comment. I am swapping the literal for BaseConstants.PAGE_DATA_EMPTY from the common base package that these screens already import BaseMvpActivity or BaseMvpLazyLoadFragment from. That keeps the meaning next to the other shared base types.

The behaviour must not change. That holds only if the constant equals -800, so I need to confirm its value in BaseConstants. I also need the import in each file. The comments in other files that still mention -800 stay accurate. A test should check that a failure with that code shows the empty status and that any other code shows the error status.